The search screen's filter-update helper takes an excluded-providers argument that no caller ever supplies; every call passes null. The parameter is clutter, and it suggests that query, dead-torrent, category and hide-viewed updates might also change which providers are excluded. The helper should handle only those four settings. Any provider exclusions already in the filter config must survive every such update, and filtering behaviour should not change at all.

Today `updateFilter` takes query, excluded, dead, category and hideViewed. It loops on `compareAndSet` against `processor.configState` and builds the new config through `TorrentFilterConfig.copy$default` with a bitmask. Bit 1 stands for query, 2 for excluded, 4 for dead, 8 for category and 16 for hideViewed. A set bit means "keep the current value" for that field. All four public callers (`filterSearchResults`, `toggleDeadTorrents`, `toggleHideViewedTorrents`, `updateCategoryFilter`) pass null for excluded, so bit 2 is always set and the existing excluded set is always kept. Changes to provider exclusions probably go through `toggleSearchProviderResults`. I still need to check how that method writes the set.

I'll drop the parameter and pass null for excluded with bit 2 fixed in the mask. This keeps the copy exactly as it behaves now, only without the misleading argument. I could instead keep the parameter and have `toggleSearchProviderResults` route through it. But that would mean changing working code for no gain, and the helper's purpose stays clearer without it. The compare-and-set retry loop and the handling of dead and hideViewed stay the same: a null argument keeps the current value, and a non-null one is used as given. The four callers each lose one null argument. A test should exclude a provider, then toggle dead torrents, change the category and type a query. After each step the exclusion should still apply and only the targeted field should change.